Every screen that talks to the backend spells out its own full endpoint address inline, and the hosts and path prefixes differ from screen to screen. We want all endpoints defined in one shared place so the server location can be changed once and every screen stays consistent.

Today `MyTeamActivity` builds its team list request by passing a literal full URL for the getMyTuiList endpoint to `loadListData`. The same pattern repeats across many screens, including the wallet log, messages, activation codes and announcements. Those literals do not agree on host or prefix: some use bf2.0 and others app2.0. Pointing the app at another server, or fixing one drifted address, means hunting through every activity and holder. That is the real cause of the inconsistency.

I am moving each address into a named constant on a shared `HttpUrl` class and referencing it from the call sites. I prefer that to a helper that concatenates a base URL in each activity, because call sites then name an endpoint rather than assemble one. Whether `HttpUrl` already holds these entries, including `GET_MY_TUI_LIST`, and how it composes the base, still needs a look, since its contents decide which host each call actually hits. Here only the URL argument changes. The parameters, the page size of 10 that the load-more threshold depends on, the response class and `isLoadMore` stay as they are. A test should check that each constant resolves to the intended endpoint path, so a mistyped path fails early.